When updating the emergency calling address fails, the screen keeps showing the rejected new address if there was no previous address, so the user sees an address that was never saved. Likewise, when a dialer update fails, the dialer selection can be reset to a stale value rather than the one actually displayed before the change. Failed updates should restore exactly what was shown beforehand.

In setAddress the new address is posted optimistically, and oldAddress is captured first so it can be restored on ERROR. Today the restore only runs when oldAddress is non-null, so a first-time address that the server rejects stays on screen as if it were saved. The fix is to always post on error, using oldAddress or an empty string when it is null. The comment about a null old address also needs updating to match. Success handling and the NO_NETWORK branch stay as they are. An empty string rather than null is probably the form the address observer already treats as "no address", but I should confirm that the UI renders an empty string as blank and not as a literal empty entry.

In setDialer the rollback value comes from currentDialerValue, which may lag behind what dialerLiveData is actually showing. I'll take dialerLiveData.value first and fall back to currentDialerValue only when it is null. Tests should cover an error with no prior address, which should post an empty string, an error with a prior address, which should restore it, and a dialer error, which should revert to the value that was displayed.